The shared view-visibility helper class in the okio package is named v_2. The name says nothing about what the class does, so every call site that shows or hides a view (dialogs, fragments, list adapters, popups) is hard to read and hard to search for. Give the class a descriptive name and update all callers and comments to use it. Behaviour must stay exactly the same.

In CommonProgressLoadingDialog, updateProgress uses v_2.setVisibleOrInvisible to toggle binding.progress on current >= 0. It uses v_2.setVisibleOrGone to toggle clView and clView2 on current < 0, in both the current > 0 branch and the else branch. The same helpers show up across the codebase. Some callers import them, and others use the fully qualified okio.v_2, as in LoginOtherPopup and SubtitleSettingFragment3. The name v_2 gives no hint that these are view-visibility utilities. I am renaming the class to ViewAndApiUtils, which says more about its purpose. I'm not adding a wrapper or a second alias, because two names for the same helpers would only spread the confusion.

The class keeps its package and its method names, setVisibleOrGone and setVisibleOrInvisible. Each call site therefore only needs its import or qualifier changed, and the arguments and conditions stay exactly as written. I also need to fix comments that mention the old name, such as the one in AudioRoleListFragmentForGif. The remaining callers that are not in front of me still need a project-wide search for v_2 so that nothing is left unresolved. A successful compile is the main check. A light UI test could confirm that updateProgress with a negative value hides the progress view and shows both panels.